In the stamp detail screen, the pager does not reliably show newly loaded stamps, and the prev/next buttons do not reflect the loaded data. Tapping "previous" on the first page moves the page index below zero. The fragment also needs a public no-argument constructor so the system can recreate it.

When the data load finishes, the callback fills `items` and updates `pageNumText` with `pageIndex+1` over the page count. It never tells `pagerAdapter` that the data changed, so the pager can keep showing stale or empty content. It also never calls `updateButtons()`, so the prev/next states stay as they were before the items arrived. I'll call `pagerAdapter.notifyDataSetChanged()` and `updateButtons()` in that callback, just before the page counter is set.

`showPrevPage()` decrements `pageIndex` without checking it and only guards the reload with `pageIndex >= 0`. On the first page that leaves the index at -1, and the counter would then read 0. An early return when `pageIndex <= 0` keeps the index at zero. I prefer that to relying on a disabled button, because taps can still get through. Android recreates fragments through a public no-arg constructor, so I'll add an explicit empty one. The other constructor's stampId/title/year inputs probably need to move into arguments, which still needs a look. A test should check that the index stays at 0 after "prev" on the first page, and that the adapter and buttons refresh after the load completes.